Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, such as BottomNavigationView, DrawerLayout, ImageView and NavigationView in the profile activity. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE and lint warnings. Remove them without changing any runtime behaviour, so the view-binding code reads cleanly and the warnings go away.

In ProfilAcivity, onCreate assigns navigation, the local DrawerLayout drawer and menuimg through explicit casts. initNavigationMenu does the same for nav_view and the drawer field. The viewpager lookup right next to them already goes without a cast, so the file is inconsistent with itself. The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. Dropping the cast therefore gives the same bytecode-level check and the same ClassCastException if a layout id ever points at the wrong widget type. Nothing about failure modes changes.

I am applying the same mechanical cleanup everywhere it appears: AnaEkran, AnaEkranViewPager, RezBasarili, MisafirActivity and the RecyclerView view holders, where itemView.findViewById is also generic. The stray (DialogFragment) upcast on new DatePickerFragment in AnaEkran's onClick is just as pointless. It should go, since a subclass already assigns to its supertype. I won't touch listeners, the try blocks or the drawer toggle setup. The compile is the real test. Beyond that, a quick launch of each screen is enough to confirm that the views still bind and the drawer and bottom navigation still respond.